Several activities look up views with explicit casts that the compiler no longer needs and that lint flags as redundant. The "There is no Database" toast passes its duration with a stray unary plus. Both make the code noisier without changing behaviour. The same views should be found, and the same toast shown, with cleaner code.

In TIGAD, onCreate casts the result of findViewById to ListView for lv2 and to EditText for inputSearch. When infomimpi3d_list is empty, it shows the toast with +Toast.LENGTH_LONG. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. The unary plus on an int constant is a no-op but reads like a typo. Removing the casts and the plus leaves runtime behaviour the same: a wrong view type would still fail, just at the assignment. I am leaving the noted quirks alone, such as the adapter not being replaced when there are no rows and watchers stacking on resume. This is cleanup only.

The same patterns exist in DUAD, EMPATD, the BBFS-style screen, Shio, the menu activity and the tools activity. I will clean them all together so the codebase stays consistent. The tools activity has a comment saying the casts fail if the ids are not Buttons; that comment probably needs rewording once the casts are gone. Existing behaviour is the check: the lists still load, the search still filters, and the empty-database toast still appears for the long duration.